The friendly core test that checks rooms getting their home, syncing their type and counting felled oak logs also checks a second case: a Mi whose facility ID points at no existing beacon adopts the beacon at its target and takes its type. That makes one test carry two unrelated behaviours, with an extra beacon and Mi in its setup. The suite is being trimmed so each behaviour is pinned once and each test stays focused. This test should cover only the home, type and oak-log count.

Today the test builds a core at the origin, a scouting leader, a farm beacon at -20 64 0 with three oak logs beside it, and also a second beacon at -20 64 20 set to TypeID 2. A Mi summoned near that second beacon carries FriendlyFacilityID 5 and targets it. After two ticks the test checks the placed beacon's home, the farm's TypeID of 1 and Obtains of 3, and then that the adopter's friendlyFacilityID became 2 and the second beacon still reports TypeID 2. The adoption case has nothing to do with the test's name, and its extra beacon and Mi run during the same two ticks as the farm counting.

I plan to drop the second beacon, its data command, the adopter Mi and the two assertions about it. The rest stays as it is: the leader and the farm Mi, the tick 2, and the checks on placed.Home, farm.TypeID and farm.Obtains. This matches the wider pass across the suite, where the night-party checks move into one colony test and the unit health checks point to another test. The adoption behaviour should stay pinned somewhere, so I still need to confirm that another test covers it, or give it a focused test of its own, rather than lose it.

After the trim the test should still assert that the beacon placed by the scout gets the core's position as its home, and that the farm beacon reports type 1 and exactly 3 felled logs for the three-block oak column.